The music screen's favourite actions need coverage for when the server is unreachable. If the server is down when someone favourites a song in the list, or subscribes from the detail page, they should see a "<song>操作失败" toast. Once the server is back, the same tap must work normally and the song must not be left stuck. The tests should lock this behaviour in.

Right now `favouritesGetTheirIdFromTheServerAndCanBeUndone` and the detail-page subscribe test only cover the happy path. A row's `ring_store_or_delete` click leads to the song's type showing "1". A `subscribe_text` click on the detail page starts a chooser activity. Nothing checks what happens when the favourite request fails. The risk is probably that a failed attempt leaves some pending or cached state that makes the next tap do nothing or skip the server.

I'll use `App.serverDown(true)` to make the first click fail. Then I wait for the latest toast to read "晴天小路操作失败" in the list case, or "星河远方操作失败" on the detail page. I reset with `App.serverDown(false)` inside a finally block so a timeout can't leak a dead server into the rest of the test. The existing happy-path steps then run unchanged on the same row or page, which proves a retry after failure succeeds. I'm matching the exact toast text and not just "some toast", so the failure message keeps naming the song. If the retry turns out to misbehave, the favourite code itself may need a look. In that case whatever marks a request in flight probably needs clearing on error.